The callback names on the network manager proxy and its listeners (onStop, start, setActive, stop, reset) don't describe when they fire. Anyone reading or implementing them has to trace NetworkManagerProxy to learn what each means. Rename them so each name says what triggers it, with no change in behavior.

Right now ServiceListener.onStop is called by NetworkManagerProxy.sendRequest immediately after the listener is registered, before the service intent goes out. So it really means "request sent", and callers use it to start a progress indicator. In OnlineSessionsAdapter the listener calls startOperation(false), and TUNetActivity calls startOperation(true). The ServiceCallbacks methods are just as opaque. start runs once the service binds, stop runs on the local device status broadcast, reset runs on account info changes, and setActive runs on Wifi events. I'm renaming these after their triggers, not adding new hooks or changing the dispatch, so the semantics stay exactly the same. The password parameter misnamed utf8Passwd actually carries the PasswordMD5 extra, so I'm renaming it too.

Every implementer has to move together. That means the anonymous listeners in TUNetActivity, the adapter's listener class, and the proxy's call sites. It's worth a look for any other ServiceCallbacks implementers. While I'm in the adapter, I'm inlining the ViewHolder return. A compile check plus an existing UI flow test showing startOperation still fires on request is enough.